Several data-binding classes, this song menu binding among them, call and override base-class members through short, unclear names (j, h, c, f, k, m) instead of the data-binding library's named API. They probably don't override the real lifecycle methods and don't compile against the library as it is. The bindings should use the library's own method names and signatures so that inflation, invalidation, pending-binding checks and field-change callbacks go through the standard data-binding flow.

Right now the public constructor maps views through ViewDataBinding.j with a slot count of 44. The private constructor ends by calling h(). The class overrides c(), f(), h() and k(int, int, Object), and h() calls m(). In context these match mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind: h() sets the dirty flags to 2 and asks for a rebind, c() reads and clears the flags under the lock, f() reports whether any bit is set, and k() always returns false. So I'm renaming each one to the library name and leaving the bodies alone. That keeps invalidateAll assigning 2 rather than OR-ing it in, and keeps the 44 slot count, which has to stay one above the highest index in viewsWithIds.

The trap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), not the (int, int, Object) order k uses. Keeping the old order with a new name would overload the method instead of overriding it, so @Override has to stay and the parameters get reordered. The same renames are needed in the sibling bindings: the notification item, section header, update dialog, radio player and tabbed ones. Some of those also need a setVariable override returning false; I still need to check whether this class needs one.

A test should inflate the binding, then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.